The login kit now reports phone one-time-code requests through a different callback contract, and its phone verification response type has moved into the commons kit. The app's no-op login callback no longer fits that contract. It needs to keep serving as an empty placeholder wherever the kit expects a phone-code callback.

Today EmptyLoginCallback implements PhoneVerificationCallback. It has empty onSuccess(PhoneVerificationBaseResponse) and onError(errorTitle, errorMessage) overrides, and it imports the response from com.zomato.loginkit.model. The kit's phone-code callback is now LoginCallback, which declares onStart, onPhoneVerified and onFailure(error, message). PhoneVerificationBaseResponse now comes from com.library.zomato.commonskit.phoneverification.model, and another class that uses it is switching its import to match. So I repoint both imports, implement LoginCallback, and rename the overrides to onPhoneVerified and onFailure.

I rename the parameters to error and message so they match the interface and named arguments keep working. A small adapter that keeps the old PhoneVerificationCallback shape would leave two contracts side by side, so I'm not doing that. LoginCallback also declares onStart, so the class needs an empty override for it. I still need to check whether the rest of the file already has one. A test should confirm that the class compiles against LoginCallback and that calling onStart, onPhoneVerified and onFailure, including with null strings, does nothing and throws nothing.